Some providers return show descriptions that contain HTML markup. The movie detail screen, the TV show detail screen and the category swiper show that markup as raw tags and entities instead of formatted text. Overviews should display as readable formatted text everywhere they appear.

Right now MovieViewHolder assigns movie.overview directly to overview.text. Any tags or entities a provider puts in the description therefore reach the TextView as literal characters. TvShowViewHolder and the two swiper branches in CategoryViewHolder do the same thing, so fixing only the movie screen would leave the other two inconsistent. I want one shared TextView extension, setHtmlText, in the utils package and used at all four spots. Calling the HTML parsing inline at each site would duplicate it, and any decisions about rendering flags or handling Android API levels would have to be repeated each time.

The overview appears to be nullable, so I pass overview.orEmpty() and the helper always gets a string. Plain-text overviews still need a look, because newline characters will probably collapse once the text is parsed as HTML. The existing TextClickListener on overview stays attached. A test should check that tags render as formatting, entities decode, and a null overview yields empty text.